The view lookups in the parking screens (stop parking, manual zone input, license plate add, manual location) no longer compile. `findViewById` results are now typed as nullable, so calling methods on them directly is rejected. The screens should build again and behave exactly as before, including failing at the lookup if a view is missing.

In the stop-parking confirmation, the code looks up the `LoaderButton` by `ViewIds.stopParkingButton` three times. It uses the first lookup inside `apply` to set loading and clear the click listener. It uses the other two inside the `stopCurrentParkingSession` callback, to re-attach this listener and, on failure, to stop loading. Each call goes straight onto the `findViewById` result. That probably compiled only because the result used to be a platform type. With a nullable return type, none of these calls type-check.

I could use `?.` instead, but then a missing button would be skipped silently. The button could stay spinning, or never get its listener back. `!!` keeps the old fail-fast behaviour, where a wrong id throws at the lookup, and it matches how the code already treats `fragment.view`. The same mechanical fix is needed in the other fragments and listeners. Where a declared type was relied on for inference, I'll add explicit type arguments. This does nothing about the callback arriving after the view is gone, because `fragment.view!!` already throws there.

Tests should check that the stop flow still shows loading and detaches the listener, re-attaches it after the response, finishes the activity on success, and clears loading on failure.